The shared toolbar binding type is named LearningCommonToolbarBinding2. That name breaks the usual pattern for binding classes and is hard to read. Every binding that includes this toolbar should refer to it under its new name, LearningCommonToolbarV2Binding, and the project should still compile with screens working as before.

Right now LearnAlphabetFragmentBinding declares its includedLayout field and the matching constructor parameter as LearningCommonToolbarBinding2. Many other bindings reference the same type: ShareBadgeBinding, LearningFragmentPracticeBinding, RewardBadgesFragmentBinding and PracticeWordListBinding. Their implementation classes cast bindings[1] to it, and ToolbarBinding extends it. Because the class itself is being renamed, every field type, constructor parameter, cast and superclass reference has to move to the new name at once. A single stale reference fails to compile, so a partial change can't land.

In this file, only the type changes. The field name includedLayout and the constructor's parameter order stay as they are, so no call site needs reordering. I'll look at the remaining subclasses and any fragment code that uses the old name, probably including the implementation class for this binding. The check is simply a clean build, plus opening a screen that shows the toolbar to confirm the include still binds.